The default navigation state is built from an unclearly named reference, so a reader cannot tell what the default holds. It should visibly start from the standard empty list in both constructors. The default state then reads plainly and stays the same between the two.

Today both constructors of NavigationInfoState wrap `h.n.d_2.m` in a new NavigationInfo: the no-argument one always does, and the mask constructor does it when bit 0 is set. That name says nothing about its value. It is probably an empty list, but a maintainer has to chase it to be sure. Nearby code is moving the same way, toward readable library calls such as `CollectionsKt.listOf` in the config defaults and `GsonBuilder` for the converter. So I will use `kotlin.collections.CollectionsKt.emptyList()` here rather than keep the opaque reference or write a local constant.

One edge case matters. `emptyList()` returns a read-only list. Any code that adds to a default NavigationInfo's list would fail, so callers still need a look. The `i_2.f` null check and the mask's else branch stay as they are. A test should check that a default-constructed state, and one built with bit 0 of the mask set, both hold a NavigationInfo with an empty list.